The timer screen and its sibling activities build on unclear single-letter base classes and helpers. Examples are the superclass `j`, a lazy holder from `u6.a_2.d`, and a `q(this)` call in a support-media package. Nobody can tell what lifecycle, binding or window behaviour they provide. These screens should read as plain AppCompat activities using the standard AndroidX and Kotlin equivalents, with behaviour unchanged.

Right now PlayersTimesActivity extends `j` and keeps its view binding in an `l_2` field built by `a_2.d(new ViewBindingFactory(this, 9))`. onCreate calls `android.support.v4.media.session.a_2.q(this)` before setContentView. From how they are used, these are probably AppCompatActivity, a Kotlin `Lazy` created through `LazyKt.lazy`, and the edge-to-edge setup from `EdgeToEdge.enable`. I'll switch to those real types so the intent is obvious. The ViewBindingFactory argument and the call order stay the same: super.onCreate, then edge-to-edge, then setContentView with the binding root.

The same pattern appears in OnBoarding, Result, PlayerSelection, PlayerChooser and LanguageSelection, so I'll convert them together. PlayerChooser also needs `d_2.getColor` replaced with `ContextCompat.getColor`. LanguageSelection needs `H6.j.a` replaced with `Intrinsics.areEqual`. The rest of each file still needs a look for leftover references to the old helpers. A test should check that every converted activity still launches, shows its binding root, draws edge-to-edge, and that the timer screen shows only the layout for the PLAYERS extra.